Several bind methods in the swipe-menu list adapter are hard to follow because local names do not match what they hold. A variable called `tag2`, `avatar` or `author` actually holds the item's "ago" time string, and the author TextView is held in a variable called `btn5`. Some methods also read `getTag2()` into locals that are never used. Anyone changing what each row shows can easily wire the wrong field. Please tidy these methods so names match their content and dead reads are gone. What appears on screen must not change.

In several of the per-type bind methods, local names no longer match the values they hold. In the first method, `tag2` holds `dataBean.getAgo()` and goes into `tv_example_keyword`. `url` holds `getTag2()`, but the image load uses `url1`, the first preview entry, so `url` is never read. In the next method, `avatar` holds `getAgo()` and is written into a TextView bound to `R.id.tv_example_author` but named `btn5`. In `setForthData`, `intro` holds `getTag2()` and is never read, while `author` holds `getAgo()` and goes into `tv_example_keyword`. A later method names its author view `btn5` again, and the last method reads `getTag2()` into `avatar` without using it.

None of this is a runtime bug. Each view already gets the value it gets today. The problem is that a reader who sees `author` passed to the keyword view, or `avatar` passed to the author view, will assume the display is wrong and "fix" it. Or they will reuse the misnamed variable for a new binding and introduce a real bug. The dead `getTag2()` reads make it worse, because they suggest tag2 is shown somewhere it is not.

My approach is a pure rename plus removal of the unused locals. Wherever a local holds `getAgo()`, I name it `ago`, since one method already uses that name for the same value. The view bound to `R.id.tv_example_author` becomes `tv_example_author`, matching the other view variables, which follow the id names. I then delete the `getTag2()` locals that nothing reads. I could instead make the names match the views, for example keeping `author` and changing what it holds. That would change what users see, and the goal here is only to make the code describe what it already does. Where `getTag2()` is really used, as in the second method's `tag` fed to the keyword view, I leave it alone.

Edge cases are few, but they matter. Removing a `getTag2()` call also removes a getter invocation, which is harmless assuming the getter has no side effects. It is probably a plain bean accessor, but that is worth a glance. The `getPreview().get(0)` reads stay untouched, so the existing note holds: preview must contain at least one URL for types 2, 3, 5 and 6. Renaming `btn5` must not collide with an existing `tv_example_author` in the same method. I need to check each method body for that before renaming. I also need to be sure every removed local really has no remaining reference, and the compiler will confirm it.

Nothing outside this adapter should need to change. All the renamed identifiers are method locals, and the layout ids such as `R.id.tv_example_author` and `R.id.tv_example_keyword` are unchanged. The click listeners that capture `newsid`, `tid` and the final `ago` in the last method keep referring to the same values.

A test should lock in the current display so the cleanup is provably behaviour-neutral. For each item type, binding a `DryBean.ListBean` with distinct title, intro, tag2, ago and author values should check a few things. The keyword view shows ago in the first method and in `setForthData`, and tag2 in the second method. The author view shows ago where it was previously `btn5`, and shows author in the first method. The image load still uses the first preview URL.